The page list adapter exposes its per-page adapter through a getter called getMainSlideTypeAdapter, but the adapter serializes generic pages, not main slides. The misleading name confuses readers and callers. The accessor should carry a name that matches the page type it returns.

PageListTypeAdapter lazily builds a PageTypeAdapter the first time getMainSlideTypeAdapter is called and reuses it afterwards. write calls it for every PageObject inside a JSON array. read calls it while peeking until END_ARRAY, so an empty array comes back as an empty list. The behaviour is fine. Only the accessor name is wrong: it looks like a leftover from a slide-specific adapter, and it suggests a different type than the PageTypeAdapter it actually returns.

I'm renaming it to getPageTypeAdapter and changing both internal call sites in write and read. The lazy initialisation and serialization logic stay as they are. The method is public, so I still need to search the project for outside callers of the old name and update them. Keeping a deprecated alias isn't worth it for an internal type. Existing round-trip tests for a list of pages, including the empty array case, should keep passing unchanged, since output must be identical.